Tapping a GCM push notification in the game does not behave as the push intends. The click report sent to the server carries an empty click id instead of the id of the message that was tapped, and a push that links to a web page never shows that page, because the receiver checks and forwards its own URL value rather than the message's. Tapping such a notification should report the real click id and, when the push has a URL, open that page over the game. Closing it should return to the game.

On a notification tap, GcmNotificationReceiver builds a JSON body with its own static click_id, posts it on the thread pool executor, and then checks its own static invokeUrl. Only a non-empty invokeUrl starts the game activity and FcmUrlPage together as one back stack. The comment on those statics says they are read at click time. But the click id and URL of the last received message probably live in GCMIntentService.click_id and GCMIntentService.url, and these receiver fields are probably never filled. So the report goes out with an empty id, and the URL branch does not run. Even if it did, the FcmUrlPage intent carries no URL. FcmUrlPage is now being made to load its page from getIntent().getDataString(), so the address has to travel as the intent's data.

I read click_id and url straight from GCMIntentService, the same way FcmNotificationReceiver reads MyMessagingService.url. The other option is to copy the values into the receiver's statics when a message arrives. That leaves two copies that can drift apart for no gain. I set the URL on the FcmUrlPage intent with setData(Uri.parse(...)), which matches what FcmNotificationReceiver now does. I keep the receiver's own statics but change their comment to say they are not read. Other code may still assign them, and that needs a look before they can go.

The null-or-empty check on the URL stays, so a push without a URL opens no page. A test should post a GCM message with a click id and a URL, fire the receiver, and check two things. First, the posted body's click_id matches the message. Second, the started activities are the game activity followed by FcmUrlPage, with data equal to the URL. An empty URL should start no FcmUrlPage.